When a user taps "allow" in the web authorization dialog, the grant is remembered only by the app's appID. Any other page that presents the same appID, on any site, then gets the same permissions without being asked. Grants should hold only for the page origin (scheme, host and port) where the user actually allowed them.

Separately, the dialog should quietly go away, without crashing, when the system recreates it after a rotation or a restore. At that point the request and the page waiting on it no longer exist.

Today the allow handler in AuthorizeDialogFragment writes the granted scope with HashedPrefs.putHashed under authorize.appID alone. WebviewHelper.checkPermission already receives pageUrl, but it only checks that the URL is non-empty. The stored bits are looked up by appID only, and isWhiteListed takes no page at all. So nothing ties a grant to the site where it was given. I'll add a small public helper in WebviewHelper that builds the storage key from the appID plus the page's scheme and authority, and I'll use it for both writing and reading. Using one function on both sides keeps them from drifting apart.

The dialog needs to know the page, so Authorize gets a pageUrl field. It is transient so that the page's JSON can't supply it, and the web container probably fills it in; I still need to check where the container builds Authorize. isWhiteListed changes to take pageUrl and returns false when it is empty, so all of its callers need updating. Grants already stored under the bare appID stop counting. Users get asked again, and I accept that.

The old comment claimed authorize is always non-null in initContentView. That is false after recreation: the fragment comes back with only its no-arg state, and the first read of an authorize field would throw. I considered saving authorize into the arguments, but the callback into the page is gone anyway. So I turn showsDialog off, dismiss with state loss allowed, and return early.

Tests should pin down three things. A grant made on one path of an origin passes checkPermission for another path on that origin. A different appID is not whitelisted there. A different origin is refused.